Model classes import Gson's SerializedName under cryptic aliases, mostly `c` and sometimes `ApiFieldName`. Annotations like `@c("active")` hide that they set the JSON wire name, which hurts readability and search. Every model, IssuedCard included, should use the real annotation name so the mapping is obvious.

IssuedCard imports `com.google.gson.annotations.SerializedName as c`. It uses `@field:c("cardholder")` on `cardHolder` and `@c(...)` on the ApprovedVehicles and CardStatus enum constants. The alias does nothing at runtime, since Gson only sees the annotation class. But a reader has to check the import to learn that `c` means a wire name, and grepping for SerializedName misses these uses. Other models do the same, with `c` in most and `ApiFieldName` in DiscountType and Part, so I fix them all in one pass rather than leave mixed conventions.

I'm only swapping the alias for the plain import and name, so behaviour stays the same. The wire strings "cardholder", "all_vehicles", "specific_vehicles", "active", "inactive" and "canceled" must stay exactly as they are, and so must the `@field:` use-site target on `cardHolder`. Dropping or moving that target could change where Kotlin puts the annotation and stop Gson from seeing it. A round-trip test that parses a card with `cardholder` and `status: "canceled"` would pin this down. I should also grep for any leftover `as c` aliases in files I haven't touched.